The resource-type comparator is far more convoluted than it needs to be: it checks equality, compares string forms, and then falls back to hash codes. Resource types are Strings, so it should simply order entries by type text and treat equal types as equal.

Right now `compare` casts both arguments to `ResourceListEntity` and returns 0 when `getResourceType()` values are `equals`. Otherwise it compares `String.valueOf` of each type and, on a tie, compares their hash codes. Since resource types are Strings, the string form is the value itself. Two unequal Strings never compare as 0 by text, so the hash-code branch can never decide anything. The equality shortcut also just repeats what `compareTo` already reports.

I'll replace the body with a single call: `a.getResourceType().compareTo(String.valueOf(b.getResourceType()))`. I'll reword the comment to say types are Strings ordered by text. For non-null types the ordering and the zero result for equal types stay the same, so any sorted collection that relies on this comparator to drop duplicate types should behave as before. A null type on `a` still throws, as it does today. A test should check that equal types give 0, that different types follow lexicographic order, and that the sign flips when the arguments are swapped.